The Robolectric test classes for news, details and search each repeat the same setup. Each one makes the replacement server's hidden hosts reachable in its own setUp. NewsTest and DetailsTest also carry identical private helpers that read the server's last request. This duplication makes the tests harder to maintain and easy to get out of sync. The shared boilerplate should live in one place, and the tests should keep asserting the same requests.

Right now NewsTest, DetailsTest and SearchTest each call Screens.server() and then server.setHiddenReachable(true) in setUp. NewsTest and DetailsTest also define the same private lastRequest() helper. That helper takes server.requests() and returns the element at size minus one. Screens is already the shared helper class, and server() already starts the ReplacementServer. So I will have Screens.server() set hidden reachability itself and update its doc comment to say so. I will also add a static Screens.lastRequest() that asks server() for its requests. Screens.server() is documented as starting the replacement once, so calling server() again from lastRequest() should probably return the same instance. The reachability call that comes with it is harmless, though I should check that start() really does reuse the instance.

The tests will then drop their setHiddenReachable lines, their private helpers and the java.util.List imports that are no longer used. Each assertion will switch to Screens.lastRequest(). DetailsTest keeps its Map import. Screens needs the List import and declares throws Exception, which the tests already handle. The assertions stay the same, so the existing request URLs are still pinned down. That includes the hidden-portal and hidden.example cases, which rely on the hidden hosts being reachable by default.